In the feedback screen, the camera and album request codes are written as bare numbers, 8481 and 8466, both where the photo intent starts and where the result is checked. If the photo utility's codes ever change, the screen silently stops receiving photos. The screen should use the utility's own request codes so the two cannot drift apart.

Right now the camera button's click handler calls TakePhotoUtil.startTaKePhotoIntent with the literal 8481, and a comment warns that it must match onActivityResult. onActivityResult then checks requestCode against 8481 or 8466 before handing off to TakePhotoUtil.dealActivityResult. Since dealActivityResult takes the requestCode too, the utility probably tells camera from album by its own values. Nothing ties these literals to those values except the comment. I'll reference TakePhotoUtil.REQUEST_CAMERA and TakePhotoUtil.REQUEST_ALBUM in both places instead of adding a second pair of constants inside the activity, because the utility is the party that actually interprets the codes.

I still need to confirm that those two constants exist in TakePhotoUtil with the same values. I also need to check that the album path launched elsewhere uses REQUEST_ALBUM. Otherwise the second half of the condition would never match. The stale "8481" comment should be updated or dropped. A test should take a photo and pick one from the album, and check that the resulting bitmap is inserted before the last item in picPaths.